The Javadoc on InvitePresenter.uploadFile says the OSS object key and the URL that uploadIcon rebuilds both come from a helper called i.a. That name is unclear and no longer matches the call the code uses. The comment should name the real file-name helper, so readers can see which call both places must share.

Right now the comment on uploadFile says the object key is path plus i.a(filePath), and that uploadIcon rebuilds the public URL from path plus i.a(imagePath). The code itself goes through FileUtils.getFileName, so anyone checking that the two places agree is sent looking for a method they will not find. The rule the comment states is still right: the key and the rebuilt URL must come from the same call, or the URL names a different object. Only the helper's name needs to change. The emit contract stays as it is, with 0 on a successful put and -1 on failure, exactly once per upload.

I'll rewrite the comment to name FileUtils.getFileName in both places and keep the warning about using the same call. SettingPresenter has the same stale names: i.a in its upload Javadoc and the imgName comment, and v.d where the path is built. I'll change those to FileUtils.getFileName and TimeUtils.getNowString so the comments across files match. This is a comment-only change, so behaviour stays the same and no test is needed. It is still worth checking that uploadIcon really builds its URL with FileUtils.getFileName.